Asking for the port status of an iSCSI port the adapter knows nothing about crashes the service instead of coming back empty. When the adapter returns no port information for a MAC address, building the iSCSI physical-port status model should simply give no model (null). Callers and the UI can then treat an unknown or vanished port as absent rather than failing with an exception. The FCoE port status builder has the same weakness, and requesting a target session with no identifier fails the same way. All of these should give no model instead of failing.

In buildIscsiPortStatusModel I call adapterAPI.getiSCSIPortInformation(macAddress) and then immediately copy name, link status, driver name and version, MAC, PCI function and PCI bus from the result into a fresh PhysicalPortDTO. The method's own doc comment admits the adapter must return information for the MAC because the fields are read without a null check. So for an unknown MAC the first getter dereferences null and the method throws a NullPointerException before any model is built.

There is already a guard, but it tests PhysicalPortDTOTemp, which I construct with new a few lines earlier. It can never be null, so the check does nothing. The obvious move would be to add a separate early return before the copying. I would rather retarget the existing guard at iscsiPortInformationDTO and move the field copies inside it. That keeps one exit path: dc and configModel stay as they are, and the method falls through to its normal return. When the adapter gives nothing, that return should be null, which is what the doc comment will now promise. The driver-parameter step inside the block stays as it is, still attached only when that second call yields a model.

The FCoE builder has the identical pattern. Its guard checks fcoePhysicalPortDTO, which is also freshly constructed, after copying fields from physicalportinformationDTO. I'll make the same retargeting there. UIServiceImpl.getTargetSession null-checks the identifier for the session number but then calls identifier.get(0) outside that check, so a missing identifier throws too. Reading the HBA index inside the existing check and passing null otherwise fixes it. In ServiceImpl, one branch appends a null entry to listOfFCoEPorts. That probably lets nulls leak to callers, so it goes. Callers of the iSCSI builder still need a look to make sure they tolerate a null return.

The test should pin the null cases down. It calls buildIscsiPortStatusModel and buildFcoePortStatusModel with addresses the adapter has no record of, and getTargetSession with a NavigationContext that has a subtype but no identifier. It asserts null for each. The existing discovery assertions should keep passing so the normal path is unaffected. The test method needs to declare throws Exception because the builders throw checked exceptions.